The restart block in FormRenderer that recomposes MangaComponents.LatestChapters no longer lines up with that composable. Modifier3 now lives in the ui package, and the chapter-click and footer callbacks have new types. The block needs to follow these types so the renderer compiles and re-invokes the composable correctly.

Right now FormRenderer imports Modifier3 from modifiers, and its kind-0 branch passes the captured callbacks to LatestChapters as Function1 and Function0. Modifier3 now belongs to the ui package. LatestChapters probably declares its seventh and eighth parameters as app.func.UnaryFunction and app.func.ValueSupplier, so the old casts no longer match the signature. I'll switch the import and retype the two casts on this.third and this.eighth. I'm writing them as fully qualified names rather than adding imports, so they can't clash with the kotlin.jvm.functions types the other branches still use.

The argument order stays as it is. So does the changedFlags | 1 normalisation through ComposerKt.updateChangedFlags, and so do the other cases, like case 1's Composer2 handling. I still need to check that whatever builds this lambda really captures UnaryFunction and ValueSupplier instances. If it doesn't, the casts will fail at runtime. A test should recompose LatestChapters through this block and confirm there is no ClassCastException and that a chapter click and the footer action both still fire.